The networking code reads state through names that say something different from what it is. The connection mode chosen at login (gateway or direct) is read through a field that looks like a user id. The two flag bytes sent ahead of every request body look like sound and vibration switches. The traffic counter looks like a timestamp. The connection-failure popup is raised through a call that sounds like it starts a new round. The names should say what each thing does, and nothing the client sends or shows should change.

The request thread has two paths, one over HTTP and one over sockets. Both pick the target from `Main.userId`: 0 means they open the gateway address, and on HTTP they set X-Online-Host to the server. 1 means they connect to the server directly. Main's own comment calls this field the connection mode, 0 for CMWAP and 1 for CMNET, and the registration form stores the selected choice index in it. Nothing about it is a user identity. The two bytes written ahead of the XOR-encoded message are `Main.soundEnabled` and `Main.vibrateEnabled`, with defaults 1 and 0. Here they are only flag bytes at the start of the request body, whatever sound or vibration might mean elsewhere. `Main.lastSeenTime` is a long that keeps growing with bytes written, bytes read and twice the timeout. Main's comment calls it the traffic counter, which is what it is, not a time.

The cause is only naming. Each line does what it should, but the names point the reader at the wrong thing. Someone looking at `lastSeenTime += count` would think a clock is being updated. On both connection-failure paths the code sets the screen back and calls `Main.controller.startNewRound(1, 789, "连接失败…", 0)`. Judging from its arguments, that call puts up a message box, so "start new round" is misleading. It becomes `showPopup`.

I considered adding comments next to each use and leaving the names alone. The fields are read across several files, though, including the account form, the record loading in Main and the wire test, so every reader would meet the wrong name again. Renaming at the declaration and updating every use fixes it in one place. So userId becomes `connectMode`, the two flags become `requestFlag1` and `requestFlag2`, and lastSeenTime becomes `trafficBytes`. Main's declarations already carry the comments that justify these names. The same cleanup touches other misnamed fields in Main that this file does not use, such as the face count and the gold string.

Behaviour has to stay exactly the same. The byte order must not change: the first flag goes at body index 0 and the second at index 1 on HTTP, and the socket path puts them at combined[0] and combined[1] before the message. The traffic accounting must add the same amounts at the same points. On HTTP that is r.length plus twice the timeout after the write, then each segment count. On sockets it is header plus message after the write, headerLength plus twice the timeout after reading the header, then the segment total. The popup arguments and message texts stay word for word. The branches still compare against 0 and 1, with no else branch for any other value, so this change adds none.

The controller method is declared in another file and needs the same rename there. Every other caller of `startNewRound` still needs a look, to confirm each one really shows a popup and is not something that ought to keep its name. Every reference to the renamed fields has to move too, or the build fails. That includes GameCanvas's settings and password drawing, the record loader that reads index 2 of the stored record into the connection mode, and the comment in the account form.

The existing wire test checks that the first two bytes sent equal the two request flags, and that the rest XOR-decodes to the expected line. It should keep passing after only the field names are changed. That pins the byte layout. A check that the traffic counter grows after a request, and that connection mode 0 sends to the gateway while 1 sends to the server, would cover the rest.